The Javadoc comments in the comment-detail Robolectric test start with a "J28:" label. The label is an internal tag that tells a reader nothing about what the test checks. The comments should describe only the behavior under test, so the test documentation reads cleanly on its own. This is a documentation-only cleanup.

The class comment on CommentDetailTest and the Javadoc on its test methods all open with "J28:". Two of those methods are commentsPageByTenAndArePostedRepliedAndDeleted and ringButtonsShareDownloadSetAndRingback. After the tag, each comment already gives a readable description: the activity5 page of one ring, ten comments per page with "more", and the share/download/set/ringback buttons. So the fix is to drop the prefix and capitalise the first word that follows it. I won't rewrite the sentences, because their content is accurate and the tag adds nothing a reader can act on.

Nothing changes in behavior. There are no code, assertion or name changes, so there is nothing new for a test to pin down. The existing tests should just compile and run as before. Other test classes that extend RingDeviceTest probably carry the same kind of label. Those files still need a look so the convention ends up consistent across the suite and not cleaned in this file only.